Saving a new shipping address from the member centre does not work properly. The form lets the user pick a province, city and district and fill in phone details. But the request that stores the address leaves out the province, the landline number and the default-address flag. Addresses are saved without a province, or the server refuses them. The user should be able to add an address, including its province, and have it saved so the form closes.

ShippingHandler.add takes username, province_id, city_id, district_id, address, zipcode, tel, phone and is_default. The paramMap it builds only holds the sessionid, phone, address and zipcode, plus city and district when they are non-empty. Its own doc comment says province_id, tel and is_default are accepted but never sent, so the values from the form never reach the server. I will put all three into paramMap next to the other fields and delete that comment, because it will no longer be true. I am not copying the non-empty check used for city and district. The province is always chosen before saving, and the server probably expects the flag and tel keys to be there even when empty. One thing still needs a look: if a caller passes null for tel or is_default, the HashMap accepts it, but I need to check how request serialises a null value.

The test should walk the real flow. Log in, open the centre, go to shipping management and tap add. Fill in name, phone, zipcode and street, then pick 浙江省 from the province list once its adapter is ready. Step through the city and district selectors and check that the combined region text appears. Then tap the add button and wait for the activity to finish. The activity probably closes only after a successful save, so that is the outcome to pin down.